Our logging helpers make callers build the message string before we know whether that level is even enabled, so disabled debug and info logs still do formatting work. I want lambda-based helpers for error, warning, info and debug that skip building the message entirely when the level is not loggable.

Today the file only has helpers like logWarning(throwable), which check Logger.isEnabled and then forward with a null message. Anything with a message goes straight to Logger, so string templates are evaluated up front. I'll add inline extensions on Any that take a messageBlock and call it only after the level check. Making them inline keeps the lambda from costing an allocation at every call site. Error and warning also accept an optional throwable that defaults to null. The new signatures don't clash with the existing logWarning(throwable), because the trailing lambda tells them apart.

For the check I'll use Logger.isLoggable, a thin alias for isEnabled, which returns false when no backend is set. For warn and error, a null block result passes through as a null message, so Logger's existing rule still drops a call that has neither throwable nor text. Logger.warn and error also get a default null throwable, and openUrl's stray Logger.log call becomes Logger.warn. Tests should check that the block never runs when the level is disabled or no backend is set, and that it runs exactly once when the level is enabled.